When a screen opens the date-range sheet and presets the range with setTimeLabels, the sheet shows that range, but confirm still reports whatever the pickers last held. The validation checks and the listener then work on dates the user never saw. Confirm should report the range on screen until the user moves a picker. Separately, the sheet's toast and banner calls need to move to the app's current helper packages.

Right now setTimeLabels only writes the two TextViews, and its own doc comment says startTime and endTime keep the picker-derived values. The confirm handler reads those fields. It strips the dashes and compares them as integers, rejecting a start that is greater than or equal to the end. It checks the under-12-month gap with SimpleDateFormat("yyyy-MM-dd"), then passes startTime.toString() and endTime.toString() to confirmListener. So a preset range is displayed but never used. The simplest fix is for setTimeLabels to assign this.startTime and this.endTime as well as the labels, so that what is shown and what confirm reads come from one place. The pickers still overwrite those fields when they move, and I will update the doc comment to say so. I still need to check how the fields are declared, to make sure a String can be assigned to them.

One edge case matters: callers now feed confirm directly. If they pass anything other than dash-separated digits, toInt throws, as the existing comment warns, so callers must use the same yyyy-MM-dd form. In the same pass I am swapping the helper imports. Link becomes an alias for commonlib's AppUtils, so showMessage calls become showToast. showBanner becomes an alias for app.login.wxauth.loadGGNative, which matches the other dialogs moving to loadGGNative. A test should check three things: setTimeLabels followed by confirm gives the listener exactly those strings; moving a picker afterwards replaces them; and an equal start and end is still rejected with the toast.